Session-expiry checks in OversActivity and the other screens and adapters compare HTTP status codes against bare numbers like 401 and 200. Magic numbers make the intent harder to read and search for. I want these comparisons to use named standard constants, with no change in behaviour.

In OversActivity the Volley error listener dismisses the progress dialog and logs the error. It then checks whether networkResponse is non-null and its statusCode equals the literal 401. If so, it shows "Session timeout...", calls session.LogOut() and starts LoginActivity. The same literal 401, and in the Retrofit fragments 200, is repeated across many activities, adapters and fragments. I want every screen to spell these the same way. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Using those needs only an import, and I avoid defining my own constants class.

The constants have the same int values as the literals. So the null guard on networkResponse and the logout-and-redirect path keep working exactly as they do now. Only the java.net.HttpURLConnection import is new in this file. A test should confirm that a 401 error still triggers logout and the login screen, and that other errors do not.